In the grid item decoration, divider lines are drawn at the wrong places. With unequal horizontal and vertical spacing, the vertical divider starts from the wrong edge. The horizontal divider under items is misplaced and drawn with the wrong thickness. Dividers should sit exactly in the configured gaps.

In the drawing branch of GridEntrust, the vertical divider for condition2 takes its top from lm.getRightDecorationWidth(view). That is a horizontal measurement, yet it is used as a vertical coordinate, and its bottom already uses getTopDecorationHeight. The top should use getTopDecorationHeight too, so the line spans the same vertical range. The horizontal divider drawn when !condition3 has three faults. Its right end adds lowerSpace, its top offset from view.getBottom() adds upperSpace, and its height is leftRight, which is the horizontal gap. The vertical divider's left edge already uses upperSpace, so the right end of the horizontal divider should use upperSpace, and the top offset should use lowerSpace. The thickness should be topBottom, the vertical spacing.

These only look swapped when upperSpace differs from lowerSpace or leftRight differs from topBottom. With equal values nothing visibly changes, which probably explains why the bug went unnoticed. The fix is confined to these coordinate expressions, and the condition logic stays untouched. A test should set leftRight different from topBottom and check the divider bounds. The horizontal divider's height should equal topBottom. The vertical divider's top should equal the top decoration height.